Tapping the failed-message status on a picture in the image-text consultation chat and confirming the resend does nothing, so the doctor cannot deliver a picture that failed to send. A resend should go out again with the same content as the first attempt. A voice message that never finished uploading should be uploaded again from its recording. Also, once the chat screen is closed, nothing should restart its periodic refresh.

In the resend handler, an image or voice row is marked as sending again (state set to 1), but a SendTask only starts when bean.imagVoicePath is non-empty. That gate looks wrong. For a picture the reply is probably carried by the uploaded file id in bean.replyContent, and the local path is probably not kept on the row, so the retry silently stops. The deciding question is whether the file id already exists. If a voice row has an empty replyContent, its upload never succeeded, so I call uploadAudio(bean, position) again from imagVoicePath, and only when that path is present. In every other image or voice case with a non-empty replyContent, I run SendTask with the stored id and do not upload again. A row with neither is still left alone, as before. Text rows keep their current branch.

The test to pin this down picks a picture, lets replyDoctorConsultAsk fail, confirms the resend dialog, and then checks that a second replyDoctorConsultAsk goes out carrying exactly the same payload as the first. Retries and their callbacks can finish after the user leaves the screen. startLoadTask would then create a new timer on a dead activity. So I set an isScreenDestroyed flag in onDestroy and return early from startLoadTask when it is set, which keeps onDestroy's cleanup final.